The filter-picker activity is hard to read because several names mislead. The GPUImage field is spelled as if it were "GUI" image. A helper called decodeSampledBitmapFromFile takes a Bitmap that is already in memory and only rescales it, and it shares its name with the real file decoder on ImageResizer, which is called a few lines earlier. A local named like a member field, a redundant cast and a throwaway temporary add to the noise. Please clean up these names so the code says what it does, with no change in behaviour.

The activity keeps one GPUImage instance, stored in a field named mGUIImage. It is created in the image-handling path and then used in three places: it builds the thumbnail array through generateBitmapArray, it renders the preview in onItemSelected, and it produces the final output in the save click handler. "GUI" is almost certainly a misspelling of "GPU", and anyone searching the class for GPUImage usages has to know about it. I am renaming the field to mGPUImage, and that includes the comment in the click handler that mentions it by name, so the comment and the code stay in step.

The bigger problem is the helper decodeSampledBitmapFromFile(Bitmap, int). Its body reads the bitmap's height and width, computes a width that keeps the aspect ratio for the requested height, and calls Bitmap.createScaledBitmap. It never touches a file. In handleImage the source comes from ImageResizer.decodeSampledBitmapFromFile(path, width, height, null), and the very next statement calls the local method with the same name on the result. That reads as a double decode. I am renaming the helper to scaleBitmapToHeight, which matches its existing comment ("Scales the bitmap to the requested height, keeping its aspect ratio"). Inside it, the local mWidth uses the member prefix even though it is a plain local, so it becomes scaledWidth. The arithmetic stays exactly as it is, including the float division and the truncating cast that the worked example in the comment describes.

I considered moving the scaling into ImageResizer next to the decoder. That would spread the change into another file for no gain in behaviour, so the method stays in this class under the clearer name. It is package-private, so I should search the project for other callers of the old name. I expect to find none, but the rename must cover any that exist.

Two small tidy-ups go with this. In onCreate the restore branch casts savedInstanceState.getParcelable("image") to Uri before passing it to handleImage. getParcelable is generic in its return type, so the compiler can infer Uri from the parameter. That inference only works if handleImage has a single overload. If there were overloads with different parameter types, the call could become ambiguous, so that needs a quick check before I drop the cast. In generateBitmapArray, the loop assigns the filtered bitmap to a temporary named out and stores it on the next line. Assigning straight into array[i] does the same thing in one statement.

Nothing here should change behaviour. Selection position 0 still returns mSrcBitmap unchanged, and any other position still relies on the filter that onItemSelected set on the shared GPUImage. Thumbnails are still built from a copy scaled to reqH, and the preview still filters the full-size source. The null checks and branch conditions stay as they are, and so do the saved-state keys "image" and "position".

Since this is a refactor, the tests should show that nothing moved. A unit or instrumented test of scaleBitmapToHeight should check that a 1200 by 800 bitmap at height 180 comes out 270 by 180, and that odd ratios truncate rather than round. A check of generateBitmapArray should confirm the array length and that slot 0 holds the unfiltered input. Beyond that, the project must compile with the cast removed, and restoring state after rotation must still reload the image and reselect the saved position.